The lending job test checks borrowing and partial repayment but never checks that the Lending wallet page's funding records list these movements. We want it to confirm that the loan deposit and the 400 USDT payback appear there, and that filtering by type works, so regressions surface.

The lending test currently ends at the health ratio check, with the "32.61%" text and the 0.1 ETH line. Nothing opens the Lending wallet tab's Funds quick action to see what the account history records. Borrowing 1000 USDT and paying back 400 should produce two records. One is a "+1000.00000000" entry with an account balance of 1000. The other is a "Loan Payback" entry of "-400.00000000" that leaves the balance at 600, both in USDT.

I don't want to write a one-off navigation here. Fiat and margin need the same check, so I am adding a shared static helper on FundsJobsTest. It opens the account, picks the tab by class, taps item_funds, and waits for both records. It then filters by type and asserts that the other record disappears. That pins down two things: that both records are listed, and that the type filter keeps only the payback. This test calls the helper with LendingWalletTab, which needs the import.